The class that holds the one-shot transaction token is named AuthStateManager2. That name gives no hint of how it differs from AuthStateManager. It should carry a name that says it holds the transaction-scoped auth state, so callers and tests read clearly and the two managers are not confused.

Today there are two auth state managers. AuthStateManager keeps the login session. AuthStateManager2 keeps the transaction token that the PIN confirm step issues. Tests such as SessionTest read claims like "mp" = "payment" and "rn" from that token. The pay, remittance, eDDA and bank tests assert that its access token is null once a transfer finishes or fails. FpsUtils.clearSession also calls invalidateAccessToken on it. The "2" suffix tells a reader nothing. The EddaTest javadoc even has to spell out that the one-shot transaction token lives in AuthStateManager2.

I'm renaming the class to TransactionAuthStateManager rather than merging the two managers. Merging would change when tokens get cleared, and the tests pin that down precisely. This is a pure rename with no change in behaviour. So every import and every getInstance call site has to move over, in production code (FpsUtils and probably the activities that store the token) and in the tests, including the doc comment. The existing tests are the check: they should pass unchanged apart from the name.